The coach screen content class no longer builds against the rest of the app. It still imports the old loose packages (session, palette, trainer, ui, navigation, clips, model, handlers) and reads members that have since been renamed on the app state, week goal, pill options and clips. As a result, the colour picker, practice summary, timer buttons, settings rows and session hero screens cannot compile. Each branch should use the current app types and members, with no change to what users see or do, so the screens build and run again.

ScreenContent is a single Function3 that switches on a kind and renders one of many coach screens. Today it casts its captured fields to types from packages the rest of the app has moved away from. The colour picker casts to TeamColor and chunks TeamColor.entries. The timer buttons cast to ClipKind and the drill branch to DrillKind. The summary reads PracticeSummary, and the hero branch switches over the HeroState family (RunningState, IdleState, PausedState, FinishedState) through SessionHeroViews. Neighbouring code already passes the newer types into these lambdas. The ViewAction added alongside works with TeamThemeId and DailyChallenge, and the practice screens now import from app.session2. So the casts and imports here are stale, and the class stops compiling.

The fix I want is a straight retarget, not a redesign. The colours become TeamThemeId, the clip kind becomes DailyChallenge, the drill kind becomes CoachSkill, and the summary becomes SummaryPayload. The "later" handler becomes ActionLambda with the same code 5. DurationFormat and UiHelpers move to their app packages. AppHelpers is already called for listOf and infoRow, so it needs a proper import. Member reads follow the new names: activePlayer() and activePlayerId instead of the current-player pair, practice instead of practiceLog, weekGoal.label instead of summary, option.value instead of key, and clip.durationSeconds instead of duration. The helper lambda classes get their current names too, ScreenContent2 for the bottom bar content and StateUpdateAction for the settings rows. The codes 13, 16, 17 and 18 stay as they are. I'll keep the constructor shapes and field order (first to fourth) unchanged, so every caller that builds a ScreenContent keeps working. Only the kind 16 constructor's parameter type changes, to DailyChallenge.

The hero branch (kind 11) is the only part with more than renaming. DrillState exposes a goal of type GoalTarget, and the variants differ from the old states. Interval carries rounds and restSeconds and goes to SessionScreens.roundScreen. TimerTarget goes to timerScreen. RepsTarget carries sets and reps and goes to repsScreen. NoGoal goes to shootingScreen. I'll keep the structure as it is: one replace group per variant with the same group keys, and the empty balanced group before throwing NoWhenBranchMatchedException. The equality check on the singleton becomes NoGoal.instance. The callback is still read from callbackState on every pass. Keeping the same keys is deliberate: moving between variants should still replace the view group, not reuse slots.

A few edge cases deserve care. A null clip still falls back to 10 for the player's duration. With no active player, the today line is still the fixed zero summary, and the log is not read. Pill selection compares option.value against this.third with areEqual. That only works if callers now store a value of the same kind in third, and I should check the places that build that instance. The rows of five in the picker depend on how many entries TeamThemeId has, so the 12-colour comment needs a look once the enum is settled. ActionLambda with code 5 should probably still behave as the old back navigation; I need to confirm that against the code's dispatch table.

Beyond this file, every type named here must exist with the members I read. In particular DrillState.goal, the GoalTarget variant fields, AppState.activePlayer/activePlayerId/practice, WeekGoalProgress.label, PillOption.value and the clip's durationSeconds all need checking. Callers constructing ScreenContent with the kind 16 constructor now have to pass a DailyChallenge.

For tests, compiling is the first gate. Beyond that, I'd check that each GoalTarget variant renders its matching SessionScreens view and that an unknown variant throws. I'd also check that the colour picker marks the stored TeamThemeId as selected and lays out rows of at most five. The summary should use the active player's practice entries and the week goal label, and pill selection should follow option.value.